The token dispatch switch in TemplateRenderer branches on raw negative numbers (-5, -2, -3, -1) for the token types. Readers cannot tell which case handles conditional text, plain text, variables or end of template without comments. The cases should read as named token types.

The rendering loop switches on curToken.tokenType and uses bare literals for the cases. -5 is '|' conditional text, -2 is standard HTML text, -3 is a template variable and -1 is end of template. Only the nearby comments explain these, so the code is easy to misread. The same values also have to match whatever the parser in TemplateParser assigns when it builds tokens. A change on either side would silently break the dispatch.

I want to replace each literal with the named token-type constant: TT_CONDITIONALTEXT, TT_TEXT, TT_VARIABLE and TT_EOF. These constants probably already exist in TemplateParser or a shared interface, since only this file changes. I still need to confirm they exist and that their values equal -5, -2, -3 and -1, so that behaviour stays identical. They must also be compile-time constants, or they are not valid case labels. No other logic changes. The existing rendering tests over templates with conditional text, variables and EOF handling should still pass unchanged.